On the video publish screen, pressing back simply leaves the page, and whatever the user set up for the post is lost. Nothing is kept in the draft box. Back should instead ask the user what to do. One choice returns to the edit. The other keeps the post as a draft and leaves. A draft kept this way must then appear in the draft box. Users often press back by accident, or only want to publish later, and today both cases cost them their work.

Back on `VideoPublishActivity` does not ask anything today. I don't override `onBackPressed`, so the default behaviour leaves the page at once. The class already has an exit-dialog path: a `dialog` field, `confirmAction`, which only calls `finish()`, and `dismissDialog`. But confirming just closes the page without publishing, and nothing about the post survives. The edit state lives in `fragment.editModel`, and I can build a draft from it.

I'll override `onBackPressed` to build the dialog myself. It holds a vertical `LinearLayout` with two buttons: "Back to edit" first, then one using the existing `R.string.edit_exit_save_draft` text. The save button's listener routes to `confirmAction`. The back-to-edit listener is a separate handler class; its name is unclear, and I still need to check that it logs the `back_to_edit` event through `EventLogger`, dismisses the dialog and finishes. I'm assigning into the existing `dialog` field so `dismissDialog` keeps working. `confirmAction` now builds a `Draft` via `DraftBuilder.build_draft(fragment.editModel, "publish_exit")` before finishing. I put that draft into `AVEnv.DRAFT_SERVICE.draftCache()` and also call `saveDraft(draft, false)`. The cache entry probably makes the draft box list it right away, and `saveDraft` stores it. What the `false` flag controls still needs a look in the draft service. I'm reusing the draft service rather than writing my own storage, so the draft box reads from one source.

The test should press back and check that the activity is not finishing and that the latest dialog's button container is shown. Clicking the first child should log an event starting with `back_to_edit`, finish the activity and close the dialog. On a fresh page, clicking the second child should finish the activity. The draft service's `getAllDrafts()` should then contain a draft whose `mediaInfo` is that page's `editModel`. That last check pins the draft to this post's own edit model, not a copy.